The InPartWeiXin23Activity screen calls `newIntent` on `LocationSelectActivity` and on `SearchBankFetchActivity` to open the area picker and the bank search. Those factories are now reached under a different name, so this screen no longer lines up with how the rest of the code opens them. The call sites need updating so the area-picker and bank-selection flows keep building and behave as before.

The delegate in InPartWeiXin23Activity builds its intents in two places. For the area picker it calls `LocationSelectActivity.newIntent` with the session token and a `greater` value, which is 0 when `all` is set and 1 otherwise. The result goes to an `AreaResultHandler` that carries the same `all` flag. For banks it calls `SearchBankFetchActivity.newIntent` with `bankNo` and `bankName` and hands the result to `BankResultHandler`. Elsewhere, InPartWeiXin22Activity already opens the location picker with `createIntent`. So `newIntent` is the outlier here, and these two calls should use `createIntent` too.

I change the factory name, and for the bank screen also add `Companion`. The arguments, the result handlers and the `greater` mapping stay as they are. For the bank screen I go through `Companion` explicitly, the way `ProtocolActivity.Companion.start` is written elsewhere. I still need to check that the `createIntent` overload with a `greater` argument exists on `LocationSelectActivity`. A test should pin that each picker still receives the same extras, including the token and `greater` for both values of `all`.